The inspection-data callback is still written against the unclear `gj` call types, overriding methods named `b` and `a` and reading the response body through a bare field. Its constructor also takes a listener type tied to one view model. It should use the standard Retrofit `Callback`, `Call` and `Response` API and accept any `ApiCallback<InspectionDataModel>`. That keeps it consistent with the other network callbacks and makes it readable and reusable.

Right now InspectionDataCallback implements the `gj` Callback and overrides `b` for a response and `a` for a failure. It passes `apiResponse.b` to `onSuccess`, so every delivered response is treated as success, error statuses included, and the body can be null. Failures go to the callback with the true flag. The constructor only accepts `OrdersMainViewModel$InspectionDataFetch$Listener`, even though the field it fills is an `ApiCallback<InspectionDataModel>`. I'm moving this class to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, renaming the overrides to `onResponse` and `onFailure` and reading the body through `body()`. I'm also widening the constructor parameter to `ApiCallback<InspectionDataModel>`. That removes the need for the view-model listener import and lets any caller pass a plain ApiCallback.

I'm keeping the behavior exactly as it is: a null body still reaches `onSuccess`, and the true flag is still passed on failure. This is a type migration, not a fix to how error statuses are handled. The Otp, Common, CancelReasons, FileDelete, ObdUpload and ErrorLog callbacks move to the same types together with this one, and any callers that construct this callback with the old listener probably need a look. A test should check three things. An error response with no body still calls `onSuccess` with null. A successful body is forwarded unchanged. A thrown failure reaches `onFailure` with the flag set to true.